Serializing a MyAgendaForm to JSON nests its full agenda, and that agenda's form list serializes each form again, which in turn nests the agenda. This mutual recursion must stop: forms serialized inside the nested agenda should omit their own agenda, so toJSON finishes.

Right now the form's JSON method always puts "myAgenda" using getMyAgendaJSONObject(). That call serializes the whole agenda, form list included. Each form in that list runs the same method and nests the agenda again, so the recursion probably never ends and eventually overflows the stack. The surrounding catch swallows the Exception and builds a new JSONObject instead, but a StackOverflowError is probably not an Exception, so it would escape. I want to keep the one-level nesting and cut only the back-reference. I'll use a static ThreadLocal flag. When it is unset, the form sets it, nests the agenda, and clears it in a finally block. Forms serialized while the flag is set leave out "myAgenda" entirely.

I could instead pass a depth parameter, but that would change the signature and every caller. I could also strip the agenda's form list, but that would lose data the comment says I want. The finally block matters: if getMyAgendaJSONObject throws, the flag must not leak to later calls on that pooled thread. A test should serialize a form whose agenda lists that same form. It should assert that the top level has "myAgenda", that the inner forms lack it, and that a second serialization on the same thread still includes it.